Several scene classes cast `hitTester` to `RenderedScene` every time they read or write `cameraBackup`, and other spots carry redundant casts and alias variables. This clutter hides the simple camera save/restore pairing. The code should read cleanly with no change in behaviour.

In FlipperScene, `setActive` stores the world's active camera into `cameraBackup` and `clearActive` restores it. Both go through `((RenderedScene) this.hitTester)`. The neighbouring accesses to `hitTester.root` and `hitTester.camera` already compile with no cast. So `hitTester` is probably already typed as `RenderedScene` or a subtype, and the cast is dead weight. I'll drop it and still confirm the field's declared type in `ProtoPickableScreen`. The save/restore order stays as it is, and so does the warning that calls must alternate.

The same pattern appears in LightRing, TableView and BallCameraScene, so I'll clean those in the same pass. In the same pass I'll remove other casts that add nothing, such as `this` cast to an interface the class already implements and the `FontCache` result cast. I'll also fold the pure alias locals in CursorView into the originals, since they name the same objects. Nothing observable should change. The useful check is a regression test that activating and then deactivating a scene restores the previously active camera.